Dates before 1995/01/01 get the wrong position in the 28-day cycle. The cycle should continue backwards without a break, so 1994/12/31 gives 10 and 1994/12/30 gives 9. Earlier dates should also land on their correct position in 1..28.

In the else branch of the calculation, ansIndex is a negative offset in -27..-1. The current code subtracts 10 and then negates the remainder. For 1994/12/31 (ansIndex -1) that gives -11, then 11, then a final position of 12. For -2 it gives 13. So dates before the base day climb upward as a mirror image instead of counting down from the forward branch's values. The first branch maps an offset by adding 10 and taking mod 28, and the backward branch should apply that same shift. Java's % keeps the sign of the dividend, so I add 28 before taking mod 28, which keeps every result in 0..27. Now -1 gives 9 and ends as 10, -10 lands exactly on 0 and ends as 1, and -11 gives 27 and ends as 28. I also correct the class Javadoc so it no longer says positions are only given for dates on or after the base day.

A test should pin 1994/12/31 to 10 and 1994/12/30 to 9. It should also check that 1995/01/01 continues the sequence, probably as 11. Two dates 28 days apart before the base should give the same position, and the offsets -10 and -11 should check the wrap to 1 and 28.